Reconciliation plans are expected to live only in frm_reconciliation_scheme. Plan loading and the plan-cache checks still also accept plans stored in ai_reconciliation_scheme, so a record there counts as a valid plan to load and cache. The module should recognise only frm_reconciliation_scheme plans, and the tests should build their plans in that entity and stop relying on the fallback.

Today ReconModelCacheHelper.getPlanModel and isPlanModified treat a plan as existing if its id is in frm_reconciliation_scheme or, failing that, in ai_reconciliation_scheme. ReconciliationUtil's plan builder does the same: it loads from frm_reconciliation_scheme and, on null, loads from ai_reconciliation_scheme. Comments justify this with "getRecScheme may find the plan in ai_reconciliation_scheme". I'm dropping that second entity everywhere, so frm_reconciliation_scheme is the only source. Afterward an id found only in ai_reconciliation_scheme makes getPlanModel throw the "对账方案不存在或已被删除" KDBizException and makes isPlanModified return true. I'm not adding a different null guard in the builder. Its doc already says the plan must exist and the loaded object is used without a null check, and getPlanModel's existence check runs before it, so only the fallback text leaves that comment. Whether getRecScheme itself still returns ai_reconciliation_scheme rows still needs a look.

For tests, this file's planOfHostSchemeEntity pins the fallback, so it goes. The plan helper no longer takes an entity argument and always builds a frm_reconciliation_scheme record. The cache test keeps checking that the model is cached and rebuilt once the plan changes. ReconciliationFileUtilTest used ai_reconciliation_scheme as its PLAN entity, so it moves to frm_reconciliation_scheme. Its cover-mode import test should now check that getPlanModel finds the imported plan for the target org.